The playback controls overlay has two display problems. The previous and next skip buttons are supposed to share one throttle clock so rapid presses are ignored, but the clock is rebuilt on every recomposition from the first-composition time, so a recorded press is lost and throttling does not hold. Separately, when the player's duration is unknown (negative), the total time is shown as 0 but the elapsed time can come out negative. Throttling should persist across recompositions, and elapsed time should also be clamped.

Right now the overlay creates a new LongRef named lastClickTime on each composition and seeds it from a remembered Long holding System.currentTimeMillis() from first composition. The skip buttons probably write the click time into this LongRef. That write only lives as long as the current composition. On the next recomposition a fresh LongRef is seeded again from the first-composition time, so the last press is forgotten and the intended 500 ms gap between presses is not enforced.

I plan to remember the LongRef itself and not a timestamp. When the remembered slot is empty, I create a LongRef, set its element to the current time, and store it. Later compositions then cast the remembered value back to LongRef. Both buttons keep sharing one mutable holder, and it survives recompositions. The startup behaviour stays the same: the clock still starts at first composition, so presses in the first 500 ms are still ignored. I'll update the comment to match. Any other code that reads this remembered slot as a Number probably needs a check, because the stored type changes.

The position text computes elapsed time as getDuration() * progress. The total is clamped with duration < 0 ? 0 : duration, but the elapsed value is not. With an unknown negative duration, the text can show a negative elapsed time next to a 0 total. I'll wrap the duration in Math.max(…, 0L) before scaling, so both parts clamp the same way.

Tests should cover three things. A second skip press within the throttle window after a recomposition must be ignored. A press after the window must be accepted. A negative duration must render as 0 for both elapsed and total.